In the address book screen, a failed address request shows no useful server error; it just falls into the generic exception path. On network failure or when offline, the pull-to-refresh spinner never stops spinning. Show the server's actual message and always stop the spinner.

Right now, when the address call comes back unsuccessful, the else branch calls response.body().getStatus().getErrorMessages(). For a non-2xx Retrofit response the body is null, so this throws. The catch block then handles it, and the user never sees the message the server sent. The error payload lives in response.errorBody(), so I read it as a string and parse it with JSONObject. Then I take status.error_messages[0], which mirrors the structure the successful-body path already uses. I'm parsing with JSONObject rather than a Gson converter so I don't have to wire up a converter here. If the error body isn't that JSON shape, the existing catch still handles it.

Separately, onFailure and the no-network else branch reset the adapter, and onFailure also hides the progress dialog. Neither calls swipToRefresh.setRefreshing(false), so the refresh indicator hangs. I'll add that to both. A test should cover three cases: a 4xx response with the JSON error body toasts the server message, a thrown failure stops refreshing, and being offline stops refreshing.